InventoryListFragment and several other fragments still call Java-style setters on their adapters, such as setList and setType. The adapters probably now expose these values as Kotlin properties, so those calls no longer fit. The call sites need to compile again, and the list and search screens must keep working exactly as before.

InventoryListFragment sets up InventoryAdapter and calls mAdapter?.setList(list) and setType(type). It calls setList again with mSearchlist when a search runs and with the full list when search mode ends. Each time it reassigns the adapter to the RecyclerView so the view redraws. If InventoryAdapter declares list and type as Kotlin vars, which is probably the case, Kotlin code cannot call the generated setters by their setX names. The fix is to assign the properties directly. Adding wrapper setter methods back to the adapter would be the other route, but it would just duplicate the properties.

The safe-call assignment keeps the null behaviour unchanged: when mAdapter is null, nothing happens. I am not adding notifyDataSetChanged, because the adapter reassignment still does the redraw. The same kind of rewrite applies to VINFragment, ValidateCarListFragment, ProgressFragment and PayToolFragment. In PayToolFragment, toAccountInfoView also changes from an extension call on data to a call that takes data as an argument. A test should check three things: the initial list and type reach the adapter, search shows only the filtered items, and leaving search restores the full list.